The meshless node dialog always behaves as if the project is 2D, even when the open project is 3D. Users can build and refine a 2D node set, but they cannot turn it into 3D nodes from the dialog. Saving writes only the 2D data, and no region file at all when the 2D output has no regions. For 3D projects, users need an "Extrude to 3D..." action in the node toolbar. Saving should then produce "<project>.1gl" with the extruded data and "<project>.loc" with the 3D boundary and node regions, so the project files match the project's dimension.

Right now Meshless2Dialog sets _is2D to true no matter which project is open. That means the dialog never looks at the project's actual dimension. doSave builds the project base path and asks _meshlessPanel to write base + ".1gl". It then takes the AcrOutput, and it returns early unless that output has at least one locate. Otherwise it writes each locate to base + ".loc". Everything comes from the 2D output, so a 3D project gets a 2D .1gl and 2D regions. The node toolbar also has no action that turns the 2D nodes into a 3D set.

First, _is2D should come from Main.is2D(), so the dialog knows what kind of project it serves. Next, the node toolbar gets an "Extrude to 3D..." button that calls the panel's ExtrudeTo3D(). I still need to check that the panel method exists with that name and leaves its result where getOutput3D() can reach it. The row is getting crowded, so I'll shorten two labels: "Open Geometry..." becomes "Open..." and "Boundary Triangles Acute" becomes "Acute Boundary". The actions behind them stay the same.

In doSave, the 2D write through _meshlessPanel.doSave stays as it is. After it, if the project is not 2D and the output reports is3D(), I build an unstructured dataset from out.getReader() with UnstructuredDataSet.makeDataSet(0, ...) and hand it to MeshlessWriter.write(base, ...). That writer probably writes base + ".1gl" again, replacing the 2D file with the extruded data, so I should confirm the file name it uses. The regions to save then come from out.getOutput3D().getLocates() and not from the 2D output. I could have added a separate "save 3D" path, but doSave is what the rest of the dialog and the project flow already call. Keeping it as the single entry point means a 3D project saves correctly without callers having to choose.

The early return has to move. At present it checks the 2D locates before anything else. For a 3D project that would skip the 3D write whenever the 2D output has no regions. So the only early exit before the 3D write is a null output. The empty-or-null locates check runs after the list has been switched to the 3D one, and the .loc PrintWriter is opened only after that check, so no empty file is left behind. If the project is 3D but the user never extruded, out.is3D() is false. In that case the save falls back to the 2D behaviour, which seems reasonable for now. I should also make sure getOutput3D() cannot return null when is3D() is true.

A test should open a 3D project and load a small 2D node set. It should extrude and save, then read "<project>.1gl" back with MeshlessReader and check that getN23D() is 3. Building a dataset from that reader should give cells with the expected total volume. The .loc file should list the 3D regions. A second case should save a 2D project with no regions and confirm that no .loc file is written.